The folder on the home screen looks empty: it has no backdrop, and its walking picture is stretched over the whole folder. That way the walk across the folder can't really be seen. The folder should show a visible background and a normal-sized picture that visibly walks across it.

Right now the FolderSuperLayout constructor sets the click handler, creates a GifView, and calls plain addView(gifView). A FrameLayout gives such a child default params that fill the parent, so the picture covers the whole folder. Moving it toward the middle and back then only slides a full-size view around, which doesn't read as walking. The layout also has no background, so the folder area is invisible against the workspace. I want a background drawable, folder_super_bg, which has to exist in resources. I also want the gif added with explicit WRAP_CONTENT params and Gravity.CENTER_VERTICAL, so it starts at the leading edge, centred top to bottom, and has room to travel sideways. I'm doing this in code because the view is built in code, not inflated from XML.

WRAP_CONTENT only helps if GifView has an image. Without one it would measure to nothing, so GifView needs to set folder_gif itself. Launcher no longer needs Gravity because the folder gets a cell position instead. That frees the workspace so added apps don't land on top of it. A test should check that the folder's background and the gif's drawable are both non-null once the launcher is up.